In XmlServlet's upload handling, the local that holds the name returned by a_2.a(part) is called `multipart`. That suggests the request part itself rather than the submitted file name it holds, which makes the parsing-failure log hard to follow. The variable should be named for what it contains, with behaviour unchanged.

The method a(root, req) gets a Part from the request and passes it to a_2.a. It stores the resulting String in a local called `multipart`. The only other use is in the ParserConfigurationException/SAXException handler. There it is added to a StringBuilder between two AbstractServlet$HelloServlet.S("") fragments to build the error message for LOG.error. The value is probably the part's submitted file name, since it comes from the part and goes into a parse-failure message. Calling it `multipart` makes readers think it is the Part or the multipart body. I'm renaming it `submittedName`.

This is a local rename only. It covers the declaration and the one use in the catch block. The log text, the exception rethrown as IllegalArgumentException, and the control flow all stay the same. Nothing outside the method can see the variable, so no other file needs to change. The other reads between the two spots still need a quick check for hidden uses. No new test is needed beyond the build compiling and existing tests passing.